Every background HTTP call in the networking layer (server time, version check, and the login, nickname, register, payment and data requests) builds an HTTP client and never releases it. Connections and threads pile up over a session. Each request should free its client's resources when it finishes, whether it succeeds or fails. The shared singleton reference should also be seen consistently across threads.

In getServerTime() and checkVersion() in BCNet, each spawned thread creates an `http` client, runs the request, and on failure only logs and, for checkVersion, reports UNKNOWN_ERROR. Nothing ever shuts down the client's connection manager, so its sockets stay allocated until garbage collection, if they are freed at all. The same pattern repeats in the BCNetMeldator request threads. I'll call `http.getConnectionManager().shutdown()` in a `finally` block on each try. Putting it only in the success path would still leak on exceptions, and a single shared client would need thread-safe connection management that these per-call threads aren't built for. The listener callbacks stay where they are, so cleanup runs after them. Separately, `instance` is read and written from several threads, so I'll make it `volatile` so a published singleton is visible everywhere. The creation code may still need a look to confirm it is consistent with that.

A test should confirm that shutdown happens on both the success path and the exception path of every request method. It should also confirm that listeners still receive their error codes, for example UNKNOWN_ERROR from checkVersion().